This class builds several RxJava chains: sticker reloads, a settings lookup, the auth-failure fallback, the account-safety web ticket and the notification load. Each chain calls its transformer and subscription steps through short, unclear method names instead of the standard RxJava 2 Observable operators. These calls probably do not resolve against the library the project builds with, and nobody reading them can tell what they do. Every such chain here should use the standard operator names and keep its current threading and observer behaviour, in line with the matching cleanup in other classes.

Every chain in this class has the same structure. An Observable comes from Rx2Creator.createObservable, or from aquireWebTicketObservable in the account-safety case. It is passed through a transformer from Rx2Schedulers, either observableIoToMain or observableNewThreadToMain, and then subscribed. The transformer step is written as `.v(...)`. The subscription step appears in three forms: `.T0()` with no argument, and `.b(...)` or `.O0(...)` taking a DisposableObserver. None of these names says what it does, and they probably do not match the RxJava 2 Observable API the project compiles against.

The mapping follows from the argument types. A call that takes an Rx2Schedulers transformer can only be compose. A call with no argument that ends a fire-and-forget chain is the plain subscribe(). The calls that take a DisposableObserver I map to subscribeWith rather than subscribe(Observer). subscribe(Observer) returns void. subscribeWith returns the observer itself, which is a Disposable, so any caller that stores or disposes the result still has something to hold. `.b` and `.O0` take the same kind of argument in the same position, so both become subscribeWith even though they are spelled differently. The other classes changing alongside this one follow the same pattern: NotificationPageViewHolder replaces `.b` with subscribeWith, and DialogGameReversation replaces `.O0` with subscribeWith. I want this file to match them.

I am not changing which scheduler each chain uses. The sticker reloads, the settings lookup, the recent-auth lookup and the notification load all keep observableIoToMain. launchAccountSafetyWeb keeps observableNewThreadToMain. The observers' onNext, onError and onComplete bodies stay as they are, and the lambdas that reload stickers and post UpdateStickerEvent are untouched. Only the method names at each step change. Two places need care. The first is the nested chain in the favourite-sticker branch, which sits deep inside another observer's callback. The second is the chain in the URS_INVALID / INVALID_TOKEN branch that runs after unAuth(). Neither should lose its subscription.

Elsewhere, other files still use names like V0, U0, Z0, D0 and K0, for example in DialogGameReversation and NimRemoteImagePreviewActivity. This class should not have any left over once I am done. I will search the whole file for the remaining single-letter or letter-digit operator calls, because only these chains are on my list so far. If a chain's return value is assigned or passed to a disposable container, subscribeWith keeps that compiling. A subscribe(Observer) in that position would not, so I need to check each call site against that.

A test should first confirm that the class compiles against RxJava 2. After that, it should check behaviour on a few chains. For the settings and notification chains, the observer should receive its value on the main thread after the work runs on io. For the fire-and-forget sticker reloads, subscribing should actually trigger the work, with UpdateStickerEvent posted and loadAllStickerData called. For the account-safety ticket, onNext should be delivered to the DisposableObserver and the object returned by subscribeWith should be that same observer.